The method that decides whether the recommend ad may be shown has a name that says the opposite of what it does. Its comment says a true result lets the ad be shown, but its name suggests true means skip. Callers like show() therefore read backwards. The name should match what the method means, so the display logic is easy to read and hard to misuse.

In RecommendAdHelper, the private method shouldSkipAd() builds its result from several checks: whether WRITE_EXTERNAL_STORAGE is held, ADUtil.isMediaMvReOpen(), whether App.get().channel starts with "T", and probably more below. The comment above it says a true result lets the ad be shown. show() uses it that way, starting the animation and calling view.showAd only when shouldSkipAd() && isAdAvailable() is true. So the behaviour is consistent, and only the name is wrong.

I could negate the body and keep the name, but that changes logic for no gain and risks flipping the checks by mistake. Renaming to canShowAd() keeps the behaviour exactly the same and matches the comment. The method is private, so only callers in this class need updating. show() is the one I know of, and I'll search the class for any others. A test should confirm that show() still displays the ad under the same conditions as before.